In the movie post chat bubble, the read-receipt area is exposed only as a bare View. Any code that shows delivery or read state has to dig into it by hand to reach the icons and text inside. The book, image and text-link bubbles use the same shared receipt layout and have the same problem. The movie bubble binding should expose the receipt area as its own typed receipt binding, so its children can be reached directly and consistently. That removes repeated manual lookups and keeps receipt handling the same across all bubble types.

Right now PostMovieBubbleBinding declares layoutReceipt as a plain View. Its static bind method looks that view up by id and, if the lookup returns null, breaks out to the missingId path, which throws a NullPointerException with "Missing required view with ID: " plus the resource name. Otherwise it hands the raw view straight to the private constructor. Callers get a container and nothing more. To touch whatever lives inside the receipt, they have to call findViewById on it themselves, with no type checking and no guarantee the ids exist.

The receipt block is a shared piece of layout reused by several bubbles, and a ReceiptBinding type exists to describe it. So the natural fix is for the movie bubble to hold a ReceiptBinding rather than a View. I'll change the field type and the constructor parameter to ReceiptBinding. In bind, after the existing null check passes, I'll wrap the found view with ReceiptBinding.bind(layoutReceipt) and pass that result to the constructor instead of the raw view. The null check and the missingId throw stay as they are. The alternative the current code invites is to keep the View and let each caller look up the receipt's children. I'm rejecting that because the lookups end up scattered and untyped, and they can drift from the receipt layout without anything failing until runtime.

There are two edge cases. First, ReceiptBinding.bind does its own lookups of the receipt's required children. If one of those is missing, the failure now happens while binding the movie bubble rather than later in a caller. That is probably the better place for it to surface, but it is a behaviour shift. Second, anything that used binding.layoutReceipt as a View, for example to toggle visibility, will no longer compile. Those call sites need to go through layoutReceipt.getRoot() or use the typed children. I still need to sweep the movie bubble's view holder and any shared receipt-handling helpers for those uses.

The same reshaping applies to the sibling bindings. PostBookBubbleBinding and PostImageBubbleBinding get the identical field, constructor and bind treatment. TextLinkBubbleBinding needs it for two fields, layoutReceipt and clReceipt, both of which become ReceiptBinding. Any common code that currently accepts a View for the receipt could then probably take a ReceiptBinding, so all bubbles are handled uniformly. That is worth checking once the bindings are consistent.

A test should inflate the movie bubble and bind it. It should assert that layoutReceipt is a non-null ReceiptBinding whose root is the view carrying the receipt id, and that the receipt's children are reachable through it without any manual lookup. It should also confirm that a layout missing the receipt id still throws the NullPointerException with the "Missing required view with ID: " message. Finally, toggling the receipt's visibility through getRoot() should behave exactly as it did through the old View field.